The chart cards on the dashboard are cluttered with explicit casts when they read chart data, for example wrapping the chart's data in BarData or LineData and the data set in IBarDataSet. The chart API probably already returns these types, so the casts only add noise and lint warnings. The cards should read chart data directly, and the marker and stack-colour behaviour must stay exactly the same.

In the bar chart card, the stack colour provider and onValueSelected both cast chart.getData() or chart.getBarData() to BarData before calling getDataSetByIndex. The provider also casts the data set to IBarDataSet just to call getColors(). Since chart is a bar chart, its data accessors probably already return BarData, and getColors() is available on the data set returned by getDataSetByIndex. That would make every cast redundant. The line chart card does the same thing with a LineData cast around lineChart.getData(). I want the casts gone in both cards rather than kept or replaced with local variables. A local variable would add lines without adding clarity, and the typed accessors are the API's intended way to get the data.

I'm not changing any logic. The stack colour stays getColor(colors.size() - stackIndex - 1), the "dummy" label check and the zero-Y check keep their order, and the marker still takes the selected data set's getColor(). Other chart cards that share ChartCardBase probably carry the same kind of casts and still need a look. The main check is that everything compiles without the casts, which confirms the generic return types. Beyond that, a test could select a stacked bar entry and assert that the marker gets the expected stack colour. It should also assert that selecting a data set labelled "dummy" still clears the marker.